The analytics code for card clicks leans on four helper classes named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each one does. Callers disagree about it, too: the same call's result is stored as contentTitle, contentName, contentId, videoId or rawId depending on the adapter. That makes the click-analytics path hard to read and easy to misuse. I want each helper to have a name that describes its role, used the same way at every call site. Analytics behaviour must not change at all.

In the sports pager adapter, the analytics block runs only when a card has a target with page attributes. It appears twice, once on the item path and once on the click path through finalCard. The block calls ContentIdResolver.resolve with the card and the CardSourceResolver result, then sets the genre on what comes back. Other adapters store that return value as a MyRecoManager. Next it takes one string from ContentIdResolver3 and one from ContentIdResolver4. It passes the first through ContentIdResolver2.resolve and sends everything to AnalyticsEventSender with "no" as the trailer flag. Nothing in those names tells a reader that ContentIdResolver3 probably yields the content title or model key and ContentIdResolver4 a tag or genre. The mixed local names across adapters look like a symptom of that.

I'm doing a plain rename everywhere rather than adding descriptive wrappers or keeping the numbered classes as deprecated aliases. Aliases would leave two names for the same thing, and that ambiguity is what I'm trying to remove. The new names are TvShowNameRecorder, ContentModelRecorder, ContentModelResolver and ContentTagResolver, matched one-to-one with ContentIdResolver, 2, 3 and 4. I keep method names and arguments as they are, so the call order and the "no" flag stay the same. ContentIdResolver2 is called through both resolve and get; Pager2CarouselAdapter uses get. Both methods need to survive under ContentModelRecorder. In this file the locals contentTitle and contentGenre already read well, so I leave them alone.

Every import and call site has to move together. That includes DaypartBottomListAdapter, Pager2CarouselAdapter, ButtonPosterModel, ContentPosterModel and the view models that import these helpers. A grep for the old names should come back empty afterwards. Compilation is the main check. Beyond that, a test should confirm that a click or item on a card with page attributes still sends AnalyticsEventSender the same card, recorder, tag and "no" values. It should also confirm that a card without a target or page attributes still sends nothing.